The nickname setup screen still relies on the old shared helpers: TitleView from com.obbero.customview, ToastUtil from com.obbero.util, and the old nickname setter on UserInfoBean. Those are being consolidated into the app's own view and util packages, with renamed APIs. The screen must build against the consolidated helpers and behave as before. That means the same title, the same empty-input toast, and the nickname cached after a successful update.

Today SetNickNameActivity imports TitleView from com.obbero.customview and ToastUtil from com.obbero.util. In initView it calls mView2.setTitle with the "昵称（1/2）" title and the back icon. In next() it shows ToastUtil.makeShortText when the input is empty; otherwise it shows the wait dialog and calls HttpMethodUtil.tourist_upt. When backSuccess gets method 100000173, it stores the nickname through UserInfoBean.setNickName, opens SetSexActivity and finishes. The helpers are moving into com.obbero.travelcompanionyouke.view and .util, where the methods are named updateTitle and showToast. The bean's setter is now setTm_nickname. So this file stops compiling as it stands.

I'm keeping the fix mechanical. I swap the imports and rename the three call sites, with the same arguments and the same flow. Adding shims in the old packages would leave two copies of each helper. The same rename runs through EditContentActivity, RegisterTwoActivity and CommentActivity, so I follow the pattern they use. Other users of the old packages probably still need a look. HttpMethodUtil keeps its current package, so I leave it alone. A test should check three things: empty input shows the "请输入昵称" toast and sends nothing; a successful 100000173 response leaves the entered text as the cached nickname; and the screen then moves on to SetSexActivity.